The model class for the emergency part of an SOS sync request is named SOSRequestemergencyEvent, with a lowercase "e". That breaks the PascalCase convention its sibling SOSRequestPatrolEvent follows and makes the class awkward to find and type. Please rename it so its capitalisation matches the other SOSRequest models. The JSON payload sent to the server must stay byte-for-byte the same.

The emergency model is a data class with three fields: guid, start and finish. It carries the same Moshi @field:Json keys as SOSRequestPatrolEvent, so the two serialise the same way. Its name has an odd lowercase "e" after "SOSRequest". SOSEventsHelper imports it, declares the local emergencyEvent variable with it, and constructs it in the StartEmergency branch. That branch builds the object only when patrolPart is non-null and attaches it to the open part. SOSRequestEvents also types its "emergency" property with it. The fix is a plain rename of the class, its file and every reference. Adding a typealias or keeping the old name next to the new one would only keep the inconsistency alive.

Serialisation is unaffected because Moshi uses the field annotations, not the class name. The "emergency" key and the guid/start/finish keys stay as they are. The null-patrolPart behaviour in the helper is also untouched, since only the type name changes. The import order in the helper moves the new name to its sorted position. I still need to search the project, including tests and any keep rules, for other uses of the old name. A test should serialise an SOSRequestEvents with an emergency event and check the JSON keys and values. That would prove the wire format did not change.